In the booked classes screen, confirming a place offered from the waiting list is supposed to bring the waiting list back up, refreshed. Sometimes the history list appears instead, depending on which reload finishes first. Separately, after picking a date to filter history, reopening the date picker lands one month later than the date just chosen. The waiting tab should reliably show after a confirmation, and the picker should reopen on the picked month while the history filter still asks for the same date.

At present, isRefreshWaiting is checked by the waiting-list callback and also by the history callback. Whichever finishes first clears the flag and shows its own list. When the history response arrives first, the adapter gets historyClassListing, and the waiting list the user expects only appears on the next tab click. The flag exists to show the waiting list after a confirmed place, so only the waiting-list callback should take it. I will delete the block in the history callback and rewrite the comment in the waiting-list callback so it no longer describes the flag as shared.

The date bug comes from onDateSet storing monthItem + 1 in mMonth. reqFilterHistoryListApi then puts mMonth into the filter string unchanged. The picker reports months zero-based and is probably opened from mMonth, so it reopens one month ahead. One option is to keep the stored value and subtract one where the picker is opened. I would rather keep mMonth zero-based, as the picker works, and add one only when building the string. The filter string stays exactly as it is now, with unpadded parts, so March the 5th still ends in "-3-5". I still need to check any other reader of mMonth, such as wherever it is initialised from the calendar, to confirm it already assumes zero-based months.

A test should confirm a waiting-list place, then check that the adapter ends up holding the reloaded waiting list (empty in the fixture), whatever the order of the callbacks. It should also pick a date, check that the request sends the one-based month in strFilterDate, and check that the reopened picker shows the month that was picked.